Several service error handlers assign a local, such as `String err = e.getMessage();`, that nothing ever reads. In NotificationService this happens in every `onError` callback and in the JSONException catch. These are dead locals, and they produce unused-variable warnings. Clear them out so the failure paths show only what they actually do.

In NotificationService, each `onError` callback (list, user activity, sync) does two things. It stores `e.getMessage()` in a local `err` and then posts a failure event on the EventBus. The JSONException catch in the sync builder does the same before it posts NOTIFICATION_SYNC_FAILED and returns. Nothing reads `err`. It is probably left over from debugging. The obvious alternative is to log the message instead of dropping it. That changes behaviour and logging policy, though, and this is only meant as a cleanup, so I am simply deleting the locals. `getMessage()` has no side effects, so removing the call is behaviour-neutral.

The same pattern is in CityViewService, GeoFenceService, CommentService and RegisterDeviceService. RegisterDeviceService also builds unused `tag`/`message` strings in `onNext`. After cleanup its `onError` is empty, which is fine. Every event type, the early `return` in the catch, and the nearby comments have to stay exactly as they are. A test should confirm that each failure path still posts the same event type.